The user info fragment that shows a user's IxtaRia details can crash or show stale data. If a model arrives without anchor info, or the server response can't be parsed, it can throw a null pointer exception. A fresh server result updates only the companion list, not the rest of the screen. Observers can also outlive the fragment's view. The whole view should refresh reliably from valid data, and the fragment should not crash.

Right now onModelReceived dereferences model.anchorInfo.uid after checking only that model is non-null. A payload missing anchorInfo therefore throws. In the event handler for cid 11, the result of JsonModel.parseObject is assigned straight to the field and then used as model.companion_games. A failed parse leaves model null and crashes, and it also wipes out the previously good model. Even when the parse succeeds, only companionAdapter.setData runs, so every other view the fragment draws keeps showing old values. I'll parse into a local variable, adopt it only if it's non-null, and then call refreshViews, which probably already pushes data into companionAdapter along with the other views. That needs a check so nothing gets missed. I'll also add the anchorInfo null guard.

The LiveData observer is registered with `this`. Its lifetime is the fragment's, not the view's, so after the view is destroyed and recreated, a stale observer can touch dead views, and it can pile up duplicates. Switching to getViewLifecycleOwner() fixes that. It only works if this code runs after the view exists, which I should confirm for this method. Tests should cover three cases. A model with null anchorInfo must not crash. A cid 11 event with unparseable data must keep the old model. A valid cid 11 event must refresh all views.